This playlist manager talks to the playlist loader and expander through member names that no longer match the shared playlist API the other playlist managers in the project now use. Loading, staleness checks, cancellation on destroy and playlist expansion all go through those members, so the class is out of step and probably does not build against the current playlist classes. Please bring it in line so loading, age checks, cancellation and expansion behave as before. The expanded playlist should also carry over the image and media type from the unexpanded one, like the other managers.

Right now the load path calls `loader.open(this, filename)`. It measures age against `loader.timestamp` and reads the result with `loader.readPlaylist(this)`. `onDestroy` decides whether to cancel by asking `isPending()` or `isRunning()` on both the loader and the expander. The expansion branch builds a `Playlist.PlaylistExpander` from the playlist's `name`. It copies `coverArt` and `copyright` and finishes with `addTracks(...).build()`. The other playlist managers are moving to one vocabulary: `load`, `lastModified`, `getPlaylist`, `isLoading`/`isSaving` for the loader, `isLoading`/`isExpanding` for the expander, `title`, `imageUri`, `mediaType`, and `expand(...).getPlaylist()`. This class has to use the same names, or it will not compile against those shared classes.

I am renaming at the call sites rather than adding compatibility aliases on the playlist classes. Aliases would keep several names for the same thing alive, which is the mess being cleaned up. Most of the mapping is one to one. The metadata copy is different. `copyright` has no counterpart in the new set, so the expander gets `mediaType` from the unexpanded playlist instead, next to `description`, `imageUri` and `author`. That matches what the other managers copy. It also means the expanded playlist will no longer carry a copyright value from this path, and I accept that.

The control flow around these calls stays as it is. The timestamp is still taken before the load, so time spent loading does not count toward the age. The cancelled and failed checks still gate the age test. The stale rule and its comments are untouched. In `onDestroy` the guard on `PlaylistStatus.SAVING` still keeps a save from being marked cancelled. The cancel condition now reads "loading or saving" instead of "pending or running". I should confirm in the loader that these two predicates cover the same states, so nothing in progress escapes cancellation. The same check applies to the expander's `isLoading`/`isExpanding`. The `null != expander` check after construction is redundant, but I leave it.

Other places in this class that use the loader's save method or other expander members still need a look, since only these sites are in scope here. A test should cover three things. First, a playlist whose `lastModified` is older than the max age, or in the future, comes back STALE, and a recent one comes back FRESH. Second, `onDestroy` sets the loader's state to CANCELLED while it is loading but not while the status is SAVING. Third, an expanded playlist keeps the id, title, description, author, imageUri and mediaType of its source.